The bookings data layer exposes getBookings2, cancelBooking2 and getCancellationFee2. The "2" suffix suggests older variants that no longer exist and confuses readers and callers. These should carry plain names across the interface, remote source, repository and view-model callers, with behaviour unchanged.

BookingsDataSource declares getBookings2, cancelBooking2 and getCancellationFee2. BookingsRemoteDataSource overrides them and forwards to Backend.getDefaultBackend().getBookings, cancelBooking and the fee call, each wrapped in an ApiCallback with its own label. BookingsRepository forwards to the remote source. BookingsViewModel and ScheduledBookingDetailViewModel call the repository. Nothing I can see still needs a separate undecorated version, so the suffix is just noise. I'm renaming rather than adding aliases because keeping both names means two entry points for one behaviour.

Everything that implements or calls these must move together, or overrides stop compiling. That covers the interface, the remote and repository overrides, every call site in both view models, and the doc comment in CashRemoteDataSource that names cancelBooking2. Bodies, endpoint labels and the nullable parameter order stay as they are. The repository's note warns that reordering the fee arguments changes what is sent. Any other implementers, such as fakes in tests, probably need the same rename, so I still need to search for them. Existing tests should only need updating to the new names, and they should still pass the same arguments and labels through.